The use cases have drifted apart in how they type their errors. Some extend the interactor base with no type arguments, and their run results use a star projection, a raw UseCaseError, or a nested out-projection. LoginUseCase is one of them, and it also reads the user-info endpoint through an accessor call. Every use case should declare one uniform error type so the module builds cleanly and callers see consistent results. LoginUseCase should also not be constructible from outside the module.

Today LoginUseCase extends UseCaseInteractor<ServiceInput, LoginOutput>, and its run returns UseCaseResult<LoginOutput, UseCaseError<*>>. Its steps begin from authManagerService.getUserInfoEndpoint(). The base interactor is moving to carry the error type as a third type argument, and the sibling use cases are settling on UseCaseError<Any>. I'll do the same here: the supertype becomes UseCaseInteractor<ServiceInput, LoginOutput, UseCaseError<Any>>, and the override returns UseCaseResult<LoginOutput, UseCaseError<Any>>. I'm not keeping the star projection, even though Kotlin allows a type like UseCaseError<*> as a type argument of a supertype because it is not itself a projection. A concrete UseCaseError<Any> also matches what the siblings declare. The endpoint is read as the userInfoEndpoint property. I still need to confirm that AuthManagerService exposes it that way. I'm making the constructor internal so that outside code can't assemble the use case with its own services. I need to check callers outside the module before doing that.

The when statement that posts SessionStatus.EXPIRED has no fallback branch. Its subject is probably a type for which the compiler now insists on exhaustiveness, so I'll add an empty else. That keeps behaviour unchanged: any unmatched case still falls through to the RemoteServiceError wrapping an ApiError with the message. Tests should check three things. A missing endpoint still yields InternalError, as the comment describes. The expiry branch still posts EXPIRED. An unmatched case still returns the ApiError. Other call sites that match on the error generic may also need another look.